The click listener that handles back, refresh and the third action on the biometric device screen refers to the fragment's companion through a type and field name that no longer fit how the companion is exposed. It should refer to the companion by its real nested type and name, matching the other listeners, so the code reads correctly and stays consistent.

Each of the three branches in the switch declares a local of type BiometricDeviceFragmentFactory assigned from BiometricDeviceFragment.INSTANCE. After that, each branch checks that this$0 is non-null. Then it either acts like a back press, calls refresh, or takes requireContext and goes on from there. The local is never read afterward. It only reaches the companion. Other listeners, such as DeleteStaffClickListener and BiometricButtonClickListener, now use BiometricDeviceFragment.Companion typed as BiometricDeviceFragment.Companion. This file should match them.

I could delete the unused locals altogether. Keeping them and changing only the type and field name is a smaller step, and it stays in step with the matching edits in DialogDismissListener and elsewhere. Behavior does not change. Touching the companion at most forces class initialization, as before. What I still need to check is that the fragment really exposes a static Companion field of the nested Companion type. A compile of the module is the main test. Beyond that, a click test on each of the three cases should confirm back, refresh and the context path still behave the same.